In VectorPainter1, the animation mode is stored and compared as bare integers (0 and 1). A reader cannot tell which motion each value means, and the painter can silently drift out of step with the panel that sets the mode. The mode should be written in terms of the panel's named animation kinds.

Right now VectorPainter1 starts animType at 0. When animatedFlag is set, it draws the red tangential and normal magnitude vectors only if animType == 1. The panel probably defines what those numbers mean, but the painter hard-codes them, so the link is invisible and breaks easily. PanelStep1 should already expose CONSTANTV and ACCELERATING as accessible constants with the values 0 and 1. I still need to check that they exist and are visible from this class. If so, I initialise animType to PanelStep1.CONSTANTV and compare against PanelStep1.ACCELERATING in both places. Behaviour stays identical as long as the constants keep those values.

I keep the field an int and don't introduce an enum. The panel passes the mode as an int, and VectorPainter2 follows the same pattern with PanelStep2.CONSTANTV. This class tests equality with ACCELERATING, while VectorPainter2 tests inequality with CONSTANTV. I keep each painter's own semantics rather than harmonising them, because any value other than 0 or 1 would behave differently under the two forms. A test should confirm that the red vectors appear only in accelerating mode and never by default.